Paragraph and its sibling model classes check constructor arguments and compare fields through a helper class, I2.l_2, whose short methods e and a say nothing about what they do. The code should use the standard, clearly named Kotlin runtime checks instead, so readers can follow it. Behaviour should not change.

Today the Paragraph constructor passes its text to l_2.e together with the name "text", which is apparently a null check on the parameter. Its equals method returns false when l_2.a reports that this.text and that.text differ. Judging by their call sites, these are probably the Kotlin runtime's parameter null check and null-aware equality under unclear names. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the import. I am not writing a plain `Objects.equals` or an explicit null throw. Sticking with the same runtime helpers keeps the exception type and message format the rest of the code relies on.

The same swap has already been made in Stroke, TimePeriodLimited, CurveSegment, CustomBlock, PreviewContent and TextTransform. Any remaining callers of l_2 elsewhere in the project still need a look. A test should pin down three things. First, `new Paragraph(null)` throws and the error names "text". Second, two Paragraphs with equal text are equal. Third, Paragraphs with different text are not equal.